Shared helpers are imported from many scattered package paths. AppExecutor alone sits under several different namespaces, and view helpers live under several class names. The sort fragment should use the consolidated locations like the rest of the app, so there is one canonical home per helper and the imports stay consistent.

Right now AsSortLittleFragment takes ViewUtils from novel.support.kit.utils, AppExecutor from novel.reader.app.common.thread, and AsSortContract and AsSortView from novel.reader.app.mvp.contract. The other files being consolidated point at one set of homes: app.util.DolphinUtils for display helpers, app.executor.AppExecutor, and app.contract for view contracts. This fragment should follow the same layout. The only code use is in the scroll-to-anchor logic. It subtracts dipToPx(6) from the target's top so the target stops 6 dp short of the anchor. That call moves to DolphinUtils.dipToPx(6) and should keep the same conversion.

I'm keeping the single-argument dipToPx form rather than the context-taking overload that AsSortFragment uses. The other files show DolphinUtils offers both overloads, so the behaviour here should stay the same. AsSortContract and AsSortView need to exist under app.contract; I still need to check that. A test should confirm the fragment compiles and that the smooth scroll still lands 6 dp above the anchor at a given density.